The view binding classes, including ActivitySubscribeBinding, refer to view IDs through `R.IdResources` rather than the standard `R.id` class that the resource build provides for layout IDs. The lookups therefore probably do not resolve against the real IDs, so the bindings cannot be used to bind the subscribe screen, the redeem dialog, the icon and theme list items, or the theme guide. Every binding class should refer to IDs the normal way, so the module builds and each `bind` call finds the views declared in its layout. Lookup order and missing-view reporting should stay as they are.

In `ActivitySubscribeBinding.bind`, a labelled `missingId` block assigns each view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order runs bannerView, closeIV, continueLayout, ctaGroup, ctaLayout, ctaSpace, fakeStatusBar, ivSubscribeLogo, llDescription, recyclerItems, rlSubscribeTitle, tvAnyTime, tvPolicy, tvTerms, and so on. Every ID is read from `R.IdResources`, a nested class whose name is unclear. The resource build puts layout IDs in `R.id`, and I expect `IdResources` is not a member of the generated `R`, so these references probably fail to compile. Even if some class of that name exists somewhere, I want the constants to be the ones the layouts actually declare.

The fix is to read each constant from `R.id` under the same field name: `R.id.bannerView`, `R.id.closeIV`, `R.id.ctaGroup`, and so on. I could try to keep `IdResources` alive by adding something with that name that forwards to `R.id`. That would be a second source of truth that would have to track every layout edit, and the rest of the Android toolchain expects `R.id` anyway. Switching the references is the smaller and clearer change, and it leaves the control flow untouched. The order of lookups, the `break missingId` on null, and the declared types stay the same. `ctaLayout` stays a plain `View`, `ctaGroup` stays a `Group`, and a view of the wrong class under an ID still fails with ClassCastException.

The same prefix is used across the other binding classes: RedeemDialogFragmentBinding, ItemIconGroupBinding, ItemMixIconGroupBinding, the various single-view item bindings, and LayoutThemeGuideBinding. They all need the same edit. LayoutThemeGuideBinding is the one that differs. It imports `R.IdResources` directly and writes bare `IdResources.closeIV`, `IdResources.hintTV` and `IdResources.themeRV`. There I have to drop that import and qualify with `R.id`, because a leftover import of a missing nested class breaks the build even after the uses are fixed. I still need to search the whole module for other `IdResources` uses, imported or qualified, since further binding files are involved.

Edge cases: I must keep each ID name exactly as it was. The names repeat across layouts, such as closeIV, ctaLayout, bannerView and ivBanner, and they map to the same `R.id` entries, which is expected. A typo would either fail to compile or, worse, point at another existing ID and break binding only at runtime. The block-comment promise that only the first missing ID is reported also depends on the order staying intact, so I will not reorder anything while editing.

For tests, the module should compile with no remaining `IdResources` reference. Beyond that, a test should inflate each affected layout, or at least the subscribe layout, and confirm that `bind` returns an instance with every field non-null. A second test should remove one view, for example continueLayout, from a test root. It should check that binding fails and that the reported ID is continueLayout's and not a later one's. That pins both the ID mapping and the first-miss ordering.